The net school's user screens, such as my courses, buying a class course or a lesson, and saving files, need shared user state and a save location that the constants class doesn't provide yet. Without them those screens can't show their orders row, buy buttons, or choose how a lesson purchase proceeds.

The constants class already keeps the logged-in user as static fields on its nested User class: userId, onlineStatus, showPrice and others, with comments saying who sets each one. It also has an accessor that returns getFileDir(). The net school screens now being written need three more user flags and a save path. One flag says the user has paid for courses, which decides whether the orders row shows. One says whether a class course offers its buy button. One says whether buying a lesson opens the order screen or the consultant's QR code.

I'm following the pattern showPrice already uses: plain public static ints where 1 means on, each with a comment saying what sets it or that nothing sets it yet. Only my courses sets payment. Nothing sets buySwitch or buyType yet, so they stay 0 and their features stay off. getSavePath simply returns getFileDir(), because the net school code probably wants a name that reads as a save location. Callers still need a look to confirm that 0 is a safe default.